On the "my liked posts" screen, once the user scrolls past the last liked post and the end footer appears, the list seems stuck in that finished state. If the user later pulls to refresh after new likes have been added, the first page comes back, but scrolling further no longer fetches the rest. A refresh that finds more likes should let paging resume normally, so that no liked posts are hidden.

When MineLikePostFragment loads more from its swipe layout (swipe_mylikepost) and gets back fewer rows than a page, it probably marks the list as ended and shows the footer. With two liked posts, the adapter holds those two rows plus the footer, three items in all. My guess is that this "no more data" state is never cleared when a pull-to-refresh starts over from the first page. A refresh that brings back a full page would then still be treated as finished, and later pulls for more would do nothing. The fix most likely belongs in the fragment's refresh path, which should reset the paging state to match what the first page returns, rather than in the load-more path. I still need to check exactly where the end flag and page counter are kept.

The test needs to reproduce the exact order of events. It logs in, reaches the end footer on two rows, and then inserts 11 postLauds rows for mpkId "2" by upkId "1". Each row gets its own createDate so that ordering is stable. A refresh should then show 10 rows, and one more load should reach 13 rows. It should also pin the adapter's item count at 13 at that point, so the footer state after the second page is checked as well, not only the row count.